The camera-capture path checks the API level against the bare number 24, so a reader has to recall which release that is. The check should read as the named Android N version code, with camera behaviour on old and new devices unchanged. That keeps the file:// versus shared-file branch easy to follow.

In BaseTikTAddPhotoActivity, the capture code builds a timestamped .jpg path and wraps it with Uri.fromFile. When Build.VERSION.SDK_INT is below 24, it passes that uri as MediaStore.EXTRA_OUTPUT. Otherwise it takes the other branch, which the comment says exists because file:// Uris may not leave the app from API 24. The literal 24 is correct but opaque. I am replacing it with Build.VERSION_CODES.N, which has the same value. The comparison stays a strict less-than, so API 23 and below take the old branch and 24 and above do not. Behaviour is identical.

I am not moving the check into a helper or touching the else branch. This is a readability cleanup in the same spirit as the other magic-value replacements going in alongside it, such as the pay result now compared against BaseResp.ErrCode.ERR_OK. No new test is needed beyond confirming that capture still produces a photo on devices on each side of the boundary.